The article detail view model cannot be read or built against the libraries it uses. Its live data is declared through a class called `t`. Its Rx calls go through unclear one-letter methods, and it posts results the same way. Two entity constructors are called with bitmask and trailing-null arguments meant for another calling convention. I want it written against the public AndroidX lifecycle API, the RxJava API and the ordinary entity constructors. Article, question and forum-video loading should behave exactly as it does today. Until then the screen is hard to maintain and fragile to build.

Today `ArticleDetailViewModel` keeps a single `t<ArticleEntity>` that is shared by `loadArticle`, `loadQuestion` and `loadForumVideo`. Each load calls the api, chains `.j(CommonUtilsKt.getPassThroughMapper())` and then `.a(new Response<...>())`. On a non-null response it calls `articleLiveData.l(...)` with the converted entity. The names `t`, `j`, `a` and `l` are unclear. The code only compiles if something in the build happens to resolve them, and nobody reading it can tell what they mean.

From how they are used, `t` is a lifecycle live data that can be both held and exposed. `j` takes a transformer, `a` takes a subscriber, and `l` publishes a value from a network callback. That makes them `MediatorLiveData`, `compose`, `subscribe` and `postValue`. Other view models in this area are getting the same treatment. `ForumDetailViewModel` moves its `t`/`v` fields to `MediatorLiveData`/`MutableLiveData`, and its `s`/`o`/`p` calls to `subscribeOn`/`observeOn`/`subscribe`. I'll match that so the package reads the same everywhere. I choose `postValue` over `setValue` deliberately. These subscriptions have no `observeOn` to the main thread, so the callback may run on a background thread, where `setValue` would throw. `postValue` does coalesce when several values are posted before the main thread runs. Because article, question and video share one live data, only the last posted value would reach observers. I'm keeping the behaviour as it is, not changing it.

The constructor calls are the other half. `new CommunityEntity(null, null, 3, null)` and `new TimeEntity(0, 0, 0, upload, 7, null)` pass a bitmask and a trailing null, following the default-argument calling convention. That is brittle from Java and breaks as soon as a field is added. For the bbs fallback I'll use the no-arg `CommunityEntity()`, which probably exists only if every parameter has a default, so I need to confirm that. `ForumDetailViewModel` makes the same substitution for its missing-bbs case. For the time I'll call `new TimeEntity(0L, 0L, 0L, upload)`.

The time change has one subtlety. The mask 7 currently means the first three fields take their declared defaults, and the zeros passed in are ignored. Passing `0L` explicitly keeps the behaviour only if those defaults are zero. I need to check the `TimeEntity` declaration before relying on this. The comment about mask 7 should also be reworded, since no mask will be passed any more.

I'm not touching the null checks or the conversion logic. The `response != null` guards stay, as do the copying of title and user and the rule that only the upload time is carried over. The public getter changes its return type to `MediatorLiveData<ArticleEntity>`. Callers that observe it should still compile, though anything typed against the old name needs a look. The imports switch to `androidx.lifecycle.MediatorLiveData`.

A test should pin down several things. `convertForumVideo` with a null bbs yields a non-null default `CommunityEntity`. The resulting time has the upload value and zero for the other three fields. Each load posts the converted entity on a non-null response and posts nothing on a null one. The posted value should be observable after main-looper idling, so the `postValue` path is actually exercised.